ReturnTitleWusStep3 no longer compiles against the current view-model and dialog APIs. The validity lookup and the blocking receipt-error dialog both use names that no longer exist. The screen needs to build again and keep its current behaviour: the same remaining-validity display, and the same error dialog with its title, message and accept button.

In onViewCreated the fragment launches a coroutine on Dispatchers.Main that sets binding.title and asks the view model for the title's remaining validity through loadValidity. The comment explains how the returned triple is read: -1 in both first and third means nothing is left, -1 only in third shows the day text, and otherwise third is shown with the hour text. The view model now exposes this lookup as getTicketValidityDaysAndTrips, so I call that. I assume the triple keeps the same shape, but I still need to confirm that in the view model. The comment mentions loadValidity by name, and it probably should be updated too. When the invoice result is an Error, the code builds a blocking dialog with the parameter names dialogType, requestTag and style. DialogStyle is built with title and positiveButton.

The dialog helper's current signature uses type, id and dialogStyle, and DialogStyle uses headerTitle and buttonOne. I rename the named arguments rather than switching to positional ones, because the named form guards against the parameters being reordered. The values stay the same: type 1, tag "RECEIPT_ERROR", the error strings, and the aceptar button. Other screens in the project are going through similar API renames. A test should check that an Error result still shows a blocking dialog with the "RECEIPT_ERROR" id, and that each validity case chooses the right text.